The hadith page screen's code is hard to read. Local names such as `printDate` (it actually holds the hashtag label), `printDate2`, `args2`, `bitmap_image` and `e1` don't say what they hold or break Kotlin naming style. The page date is formatted through an opaque helper that takes a bitmask argument and an unused object. Related helpers in other classes have similar numbered or meaningless names. I'd like the screen to read plainly, with descriptive names and a direct date-formatting call. Nothing visible may change: the same dates, share image and page arguments.

Today `HadithPageFragment` fills `dateText` by calling `AppStore.DateFormatter.formatDateWithDefaults(INSTANCE, date, null, 2, null)`. That helper reads its int argument as a bitmask. Bit 1 would replace the date with the current time, and bit 2 replaces the pattern with "dd MMMM yyyy G". The last argument is never read. Passing 2 therefore sets only the pattern bit, so the call is just `formatDate(date, "dd MMMM yyyy G")` with the date left as given. A reader has to decode the bitmask to learn this, and that is the main readability cost I want gone.

The fix is to call `formatDate` on `INSTANCE` directly with that exact pattern string. Once the fragment stops using `formatDateWithDefaults`, I plan to delete it from the formatter. That only works if nothing else calls it, so I still need to search the whole project for other callers before removing it. If any exist, they get the same direct-call treatment, with the date and pattern their bits implied. While I'm in `formatDate`, the Persian branch has a bare `dateFormatString.contains(" G")` whose result is thrown away. It has no effect, so dropping it changes nothing and removes a line that suggests the era marker matters there when it doesn't.

The rest is renaming, and each rename must stay local.

- In the print/share branch, the view from `R.id.hashtagText` is stored in `printDate`, which is misleading. It becomes `hashtagText`.
- `printDate2`, which really is the `R.id.printDateText` view, becomes `printDateText`.
- `bitmap_image` in `saveViewImage` becomes `bitmapImage`.
- The `e1` catch variables become `e`.
- `args2` in `newInstance` becomes `args`.

None of these names escape their scope, so the Bundle keys "hadith_id", "text_only" and "date" stay the same. The "image.png" file name and the 80 quality value passed to `compress` also stay the same. The same spirit applies in neighbouring classes:

- `HadithViewHolder`: the temporary `findViewById` locals and explicit casts go away in favour of assigning the typed result directly. A wrong view type will still fail, now through the generic return, so the comment about ClassCastException needs its wording adjusted rather than dropped.
- `HadithWebView`: `str` and `str2` and `findLanguageById` get names describing the app language code, the locale font file and the translation language.
- The cache-directory static getter drops its `2` suffix, and callers of `getCacheDir2` have to follow.
- The `toLibraryType` receiver-style parameter becomes `calendarType`.

I'm not reworking the logic in any of these places. Behaviour has to be identical, and mixing in logic changes would hide that.

Edge cases are few but worth stating. The date path is reached only in the else branch, and the old helper passed `date` through untouched when bit 1 was clear. A direct call therefore treats every date, including any unusual one, exactly as before. Persian output still has Arabic yeh replaced by the Persian one, because that return line is untouched. Renaming the static cache getter is the one rename that crosses class boundaries, so every caller must be updated together, or the build will catch it.

A test should pin down the following:

- For a fixed `Date` and each calendar/locale branch, the text put into `dateText` equals `formatDate(date, "dd MMMM yyyy G")`, and it matches what the page showed before this work.
- In share mode, `printDateText` ends up with the same text as `dateText`, `dateText` becomes INVISIBLE, and the hashtag label reads "#MyDailyHadith".
- `newInstance` produces a Bundle with the same keys and values, and it omits "date" when the date is null.